Adding items to the secret album does not build: the video check in AddSecretMethod points at a config class under an unclear `$`-style name that the project cannot resolve. Videos should be accepted into the secret album, so this check needs a real, resolvable config answering whether videos are supported.

Right now AddSecretMethod returns -107 early for item types it does not take. It also returns -107 for videos (server type 2) unless `Config$SecretAlbumConfig.isVideoSupported()` says yes. That name is odd, and there is nothing under it that the compiler can find. I will put a nested `SecretAlbumConfig` class inside `Config`. It will be a final class with a private constructor, like `ThumbConfig` next to it. Its `isVideoSupported()` will return true, because video files are encrypted in their header, the same as other secret items. Then I will import `Config` and call `Config.SecretAlbumConfig.isVideoSupported()`. I prefer a typed static check over a bare constant, so that callers keep one clear question to ask.

Other places that use the same `$` form probably need the same fix, and I still need to check for them. A test should confirm that a type-2 item no longer gets -107 from the video gate. It should also confirm that items already rejected by the type check before it still get -107.